On a first launch, when the camera permission has not yet been granted, the camera screen asks for permission. After the user accepts, the preview never starts, and they have to leave the screen and come back. The document-capture camera screen has the same problem. Once the permission is granted, the camera should start right away on both screens. The photo screen has two more faults. The camera stays bound to the hosting activity's lifecycle and not to the screen's own view. A failed capture fails silently, without going through the usual error reporting.

Right now `onViewCreated`-time setup calls `startCamera()` only when `validateCamPermission()` is true. Otherwise it calls `requestCamPermission()`, and that goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. The grant result is delivered to the activity's callback, and the fragment never hears about it, so nothing calls `startCamera()` after the user says yes. The fix is to request through the fragment's own `requestPermissions` with the same request code 3. Then I override `onRequestPermissionsResult` to call `startCamera()` when the code matches and the permission now validates. I'm re-checking with `validateCamPermission()` rather than reading `grantResults`, which keeps the logic in one place. A denial simply does nothing, the same as today. The document-take fragment follows the same pattern and gets the identical change.

The result can arrive after the view is gone, for example after a rotation or navigation while the dialog was up. To cover that, I guard the callback on `binding != null`. For the guard to mean anything, I null `binding` in a new `onDestroyView` override. Today `binding` is only cleared in `onDestroy`. I'm keeping the `onDestroy` clear as it is; it's harmless.

In `startCamera`, `bindToLifecycle` currently uses `requireActivity()`. The preview surface belongs to the fragment's view, so binding to the activity can keep the use cases alive after the view is destroyed. If the user navigates away and comes back, the activity's lifecycle is still active. Switching to `viewLifecycleOwner` ties the camera to the view, and the existing `unbindAll()` still clears earlier bindings. I'm updating the comment to match.

In `takePhoto`, the saved callback reads `photoFile!!` after an async capture. If another shot starts first, `photoFile` may already point at a newer file. I'm capturing the new `File` in a local `shotFile`, assigning it to `photoFile`, and using the local both for `OutputFileOptions` and in `onImageSaved`. That also drops the `!!`. The empty `onError` should call `registerErrorExcpetion(exc.message)` like the other error paths. The `ActivityCompat` import becomes unused in both files.

A test, probably instrumented, should launch each fragment without the permission and grant it. The preview should then bind without re-entering the screen. Denying the permission should leave the camera unstarted and cause no crash. Destroying the view before the result arrives should not call `startCamera()`. For capture, a forced capture error should go through the error registration, and the displayed image path should be the file created for that shot.